The speech languages page has several state bugs. With no row selected in the localization bundle table, the page throws a NullPointerException instead of simply disabling Install and Uninstall. A deleted language stays in the page's internal language list, so it can come back as the new starting language, and it still appears in the base-language choices. When a localization version conflict is detected in the language dialog, the OK button keeps whatever state it had before, so the user can still confirm an invalid selection. The page should track what the user actually sees, and it should never let an invalid choice through.

In the bundle table's selection listener, the code takes the first element of the selection and unboxes `localizationBundleData.get(bundleInfo)` straight into a boolean. The existing comment already says this throws a NullPointerException when the selection is empty. Install and Delete can clear the selection in a way that reaches this path. I will add an early null check on `bundleInfo` that disables both `installLocale` and `uninstallLocale` and returns. With nothing selected, neither action makes sense, so disabling both is the right state. That is better than defaulting the boolean, which would enable one of the buttons for no reason.

Delete removes the row from `languageTableViewer` but leaves the entry in the page's `languageData` map. If the deleted language was the starting language, the code picks the first value in that map as the replacement. That value can be the deleted language itself, and the comment admits this. I will also remove the entry from `SpeechLanguagesPage.this.languageData`, keyed by `getLogicalName()`, right after removing it from the viewer, so the starting-language fallback can only land on a surviving language. The choice among survivors is still arbitrary, because HashMap order is unspecified. I'll update the comment to say so. Deleting the last remaining language probably needs a look, since `iterator().next()` on an empty map would throw.

In the dialog's validation, a failed `validateLocalizationSelection()` currently returns without touching `okButton`. I'll set it disabled before returning, which matches the branch just above it.

When creating a new language, the base language combo is filled from `workspaceCtrlr.getProjectLanguages(getProject())`. That is persisted project state, so it still lists languages deleted on this page and misses unsaved additions. I'll fill the combo from the page's own `languageData` values instead, which the delete fix keeps accurate.

Tests should cover these cases:
- Clearing the bundle selection disables both buttons without throwing.
- Deleting the starting language never makes the deleted one the start.
- A deleted language is absent from the base combo.
- A version conflict leaves OK disabled.